Single-command calls to the server currently go through the batch request type, even when only one command is sent. Every caller builds a one-element batch, sends it, and then has to repeat the command number to read the reply message or parse the payload. This is noisy and easy to get wrong, because the number passed when reading can drift from the one that was sent. Submitting a comment, a Q&A entry, a favour, a praise or a gift claim should read as one call with its keys and values. The results, broadcasts and messages should stay exactly as they are now.

Right now SubmitPresenter.submitComment builds a BatchRequest, adds one CMD_COMMENT with different keys depending on the type and on replyId, and passes the batch to submit(request, cmd, action). submitQa does the same inline. Inside submit, the task calls sendOrThrow on the batch. onSuccess then pulls the CommentInfo with result.get(cmd, CommentInfo.class) and the toast text with getReplyMessage(cmd). The command number therefore has to be given twice, and the batch is never more than one command long. The same pattern repeats in the subscribe, strategy detail, comment, gift and coupon code.

I'll switch these callers to a single-command request, CommandRequest. It is built with the cmd, call(keyValues) throws on failure, send(keyValues) leaves the caller to check isSuccess, and getMessage and parse(Class) read the reply without repeating the cmd. For submit, I'm changing the signature to (cmd, action, Object... keyValues). Each branch of submitComment then calls submit directly, and the local request goes away. I keep cmd and action explicit rather than deriving the action from cmd, because the comment path needs a CommentInfo extra and the Q&A path doesn't. The `cmd == CMD_COMMENT` check stays. The task must capture keyValues as a final parameter.

The edge cases are mostly about behaving the same as before. The type, strategy and reply branching is unchanged, and star is still sent only for a game comment. submitQa still passes questionid even when it is null. I need to check that CommandRequest.call leaves out keys whose value is null, as the paged loader's doc says for its own path. Otherwise an ask-question call would now send an empty questionid. submit is public and final, so any other caller of the old signature must be updated; I'll search for them. Paged and multi-command uses, such as the strategy detail page that prepends its detail command, keep a batch-like path through PagedRequest.load and PagedRequest.command. That is why this class does not touch BatchRequest for anything paged.

A test should pin down three things for each branch of submitComment. First, the exact cmd and key/value pairs sent. Second, that a success broadcasts ACTION_COMMENT_CHANGED with a commentInfo extra parsed from the reply. Third, that onSubmitSuccess receives the server message. For submitQa, it should check ACTION_QA_CHANGED, the absence of a commentInfo extra, and how a null questionId is handled. A failed call should reach the error path and should send no broadcast.